The daily report printer keeps a field `i` on the report object. The 80mm and 58mm print loops in `TodaysReport` increment it and reset it to 1, but nothing in the drawing code ever reads it. The field's own comment says as much. Anyone reading the printing code has to track this counter and may think it numbers rows or affects layout, when it does not. Please remove this dead bookkeeping so the print routines show only the state that actually shapes the printed report. The printed output must stay exactly the same.

In `TodaysReport`, an instance field `i` starts at 1. Each print path, for both the 80mm and 58mm layouts, walks several sections: the bill list, the order list, and the payment list. Inside those loops the code adds to the running totals such as `grandTotaltax`, `grandTotaldisc`, `totalCount` and `totalAmount`, moves `y` down by `yShift`, and increments `i`. Between sections it resets `i` to 1. The Javadoc on the field says nothing in the drawing reads its value. As far as I can tell from the loops and section transitions, none of the `drawString` calls reference `i` either. The strings are built from element getters, totals, currency and fixed labels.

So nothing is broken. The trouble is a misleading piece of state. A counter that is carefully reset per section looks like a row-number column or a page-break check. A maintainer changing the layout could waste time keeping it consistent, or worry that removing a reset would shift numbering. Because it is an instance field and not a local, it also looks like state shared with other methods. That is the part I still need to confirm.

The alternative the code invites is to put the counter to use, for example by printing serial numbers per row. That would change the printed report, which the request rules out. Turning it into a loop-local variable would keep the same noise in a smaller scope. Deleting the field and every `i++` and `i = 1` is the cleanest option. The totals, the `y` arithmetic, the fonts and the separators all stay as they are.

Edge cases are mostly about visibility. The field is package-private, so another class in the same package could in principle read or write `report.i`. I need to search the project for any such access before removing it, and also check for a subclass or reflection-based use. Inside this class, I must make sure every remaining `i` is gone. Otherwise compilation fails, which is a useful check in itself. Any local loop variable named `i` elsewhere in the file that is declared on its own is unaffected. One more thing to watch: the order loop in both layouts adds `getTotalamount()` into `totalCount` and `getCount()` into `totalAmount`, which looks swapped compared with the payment loop. That is outside this cleanup, and I leave the totals untouched.

Ideally a test renders both the 80mm and 58mm reports for a fixed set of bills, orders and payments into an offscreen `Graphics2D`. It would capture the sequence of drawn strings and their coordinates, or an image hash. That output should be identical before and after the removal. It should cover sections with several rows and with none, since the resets sit at the section boundaries.